The product list on the menu screen fetches from a server address written directly into the request URL. Because of that, the app cannot be pointed at a different or local backend without editing code. The product request should follow the app's configured backend address, the same as other API calls.

Right now the menu screen builds its product URL from a literal host string followed by rproduct. It does this in both branches. When TOTAL_LIMIT is 0 it adds limit, offset and city for the next page. Any other value reloads from the start with that many rows and the city, and no offset. ApiUtils already has BASE_URL_PRODUCTS, and that constant is now built from a configurable BASE_URL. So the fix is to use that constant in both branches. I will keep the query strings exactly as they are, so paging and city filtering do not change.

I could pass the path into a Retrofit service method instead. But the screen hands a full URL to the API service, so the constant is the smaller change. The DOS screens already get the same treatment with BASE_URL_DOS. Other places that still hard-code the host need a search. A test should check that both branches start with ApiUtils.BASE_URL_PRODUCTS and keep their exact query parameters.